Several Robolectric tests wait out a fixed stretch of real time by building a deadline from System.currentTimeMillis() and polling idleUntil against it. They also copy the same snackbar-recording listener from test to test. This is noisy and repeated. I want one shared way to do each, so the tests read plainly.

In CommentsTest, after the like's topic shows up, the test waits about a second for the failed look-up. After tapping the heart it waits another second. Each wait makes a local deadline, until or later, and calls idleUntil with a lambda that compares the current time to it. DiscussionTest, ReaderMenuTest and TableOfContentTest do the same with 1000 or 3000 ms. These waits are for answers that nothing visible announces, so there is no condition to poll. A real-time wait is the only option, and the pattern belongs in AppTestSupport as idleAWhile(what, millis). Its body is the same deadline plus idleUntil, so behaviour does not change and the description text still reaches idleUntil.

While I am in AppTestSupport I will also move the snackbar hierarchy listener that TableOfContentTest and ActivityMainTest copy into snackbarsOf(activity). I will drop the imports that no longer get used. No new test is needed. The existing tests should pass unchanged.